The bottom sheet saved state reads its values straight from fields of BottomSheetBehavior that have unclear one-letter names, and it extends a project-specific base class. That is fragile and hard to read. The state should capture peek height, state, hideable, fit-to-contents and skip-collapsed through the behavior's public API, build on the standard AndroidX saved-state base, and round-trip through a Parcel intact.

Today BottomSheetSavedState extends SavedStateBase. Its constructor copies peekHeight, state, hideable, fitToContents and skipCollapsed from bottomSheetBehavior.L, e, b, I and J. Nothing in those names says which field holds what, so it is hard to check that each one maps to the right value. It is also brittle against any change to the behavior class. BottomSheetBehavior has public accessors for all five: getPeekHeight, getState, isHideable, isFitToContents and getSkipCollapsed. Using them makes the mapping plain and ties the code to the documented contract. I'll also extend androidx.customview.view.AbsSavedState directly, written fully qualified because android.view.AbsSavedState is already imported for the constructor parameter. That parameter type stays the same, so callers are unaffected. The CREATOR keeps using ParcelCreator with kind 8, and ParcelCreator builds the state from a Parcel and a ClassLoader. The parcel constructor, which isn't in view here, still needs a look against the new superclass.

A test should set a non-default peek height, hideable true, fitToContents false, skipCollapsed true and STATE_EXPANDED on a behavior. It then writes the saved state over EMPTY_STATE to a Parcel and rewinds the parcel. Restoring it through CREATOR should give back every value.